The Android host code has picked up small bits of redundant Kotlin: a temporary that only copies `call.method` before the `when`, a single-use local plus a `var` assigned once for the download path, and an if/else that returns true or false from a boolean. Other Kotlin files in the app carry stray semicolons and needless safe calls. The wanted outcome is idiomatic code with the same behaviour, so it reads clearly and lint stops flagging it.

In the `NativeActivity` method channel handler, `val arguments = call.method` exists only to be the subject of `when`, and the name is misleading because the method name is not the call's arguments. Matching on `call.method` directly is clearer. In `downloadAndInstallApk`, `fileSize = "apk"` is a badly named one-use string, and `rootPath` is declared as an empty `var` and then assigned once from an if-expression. I'll make `rootPath` a `val` initialised straight from that expression and pass `"apk"` inline to `getExternalFilesDir`. The `isUpdateSelf` branch and the `filesDir` fallbacks stay exactly as they are. In the package-installed check, `if (isInstall) result.success(true) else result.success(false)` becomes `result.success(isInstall)`. `AppLauncher.isInstalled` is used as a boolean in that `if`, so Flutter receives the same value.

The same cleanup applies to files that change with this one. `SplashActivity` has trailing semicolons to drop. In `DownloadProgressDiaFrg`, `binding` is assigned in `onCreateView` before `initUI`, so `binding?.root` and `binding?.run` can become plain access, provided `binding` is declared non-null. That still needs a look. The progress text can use `"$progress/100"`, which produces the same string. None of these edits changes behaviour, so no new test is needed. A quick check that the channel still answers both method names, and that the download path resolves to the same directory, covers it.